The video list adapter in the mall section, and the ButterKnife binding for its view holder, refer to resources through names like R$id, R$layout and R$string. These do not resolve against the shop module's generated R class, so the module does not build. I want both files to use the shop module's ordinary R resource references. The adapter should keep inflating fd_videos_item, binding video_img, play_btn and video_name, and showing the shop_string_25 toast on the play button. That matters because the mall's hot-video list depends on it.

Right now VideosRecyleViewAdapter imports com.zd.app.shop.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places: to inflate fd_videos_item in onCreateViewHolder, to build the toast text in the play button's click listener, and in the @BindView annotations on ViewHolder. Why the dollar form is used here is unclear. In Java source, though, the generated resource classes are nested types of R and are reached as R.id, R.layout and R.string. The dollar-named imports name classes that the compiler cannot find.

The fix I'd make is the plain one. Import com.zd.app.shop.R once, and change every R$x.name to R.x.name. I could import the nested classes one by one as R.id and so on. That would break from the rest of the module, where the new shopping cart fragment imports com.zd.app.shop.R and writes R.layout and R.id directly, so I'll follow that. Nothing else changes: the comments on rebinding the click listener each time and on attachToRoot stay as they are, and so do the view types.

The generated-style VideosRecyleViewAdapter$ViewHolder_ViewBinding refers to R$id for the same three ids in findRequiredViewAsType. It needs the same change, or the module still won't compile, and the ids must stay the same as in the annotations. A check should confirm the module compiles, that an item inflates with all three required views found as the right types, and that tapping play shows the shop_string_25 text.